The request-path constants that the app's network calls use live in the shared library's base package, next to base activities and other unrelated helpers. The measurement model, the points-centre screen and several dialogs all reach into that package just to get a URL. We want every call site, in both Kotlin and Java, to take its endpoint paths from one dedicated API package. Each request must still hit the same endpoint with the same parameters. This keeps endpoint definitions in one obvious place and loosens the ties between feature code and the library's base package.

Today MeasurementModel imports ApiPaths from com.evsazo.lwblibrary.base and reads its paths from there. It uses BCFA_ADD_FOLLOW, EDIT_COLLECT_DYNAMICS, BCFA_CANCEL_LIKE and BCFA_ADD_LIKE, BCFA_TALENT_LIST, BCFA_DYNAMIC_OPERATE, BCFA_MEASUREMENT_LIST, BCFA_CHECK_POSITIVE, DYNAMIC_COMMENT_LIST, BCFA_MY_MEASUREMENT_LIST, BCFA_ME_ATTENTION_LIST, BCFA_NEW_FANS, MY_COLLECT_DYNAMICS, BCFA_USER_DYNAMIC_LIST, BCFA_EVALUATION_LIST, BCFA_SAME_PRODUCT_COUNT, ADD_TASK_CONTENT, DYNAMIC_REPLY_LIST and BCFA_DYNAMIC_DETAIL. Those constants go to HttpRequest.request, postJson and requestWithoutParams, and, in addCollect, to Api.postJson. Several other files do the same with paths such as BCFA_TASK_DO_TASK, USERS_ISPAYORDER, JIFEN_CENTER and BCFA_ORDER_VIDEO_REBATE.

The problem is placement, not behaviour. The base package mixes endpoint paths with BaseActivity and the rest of the library plumbing. Any file that only needs a URL ends up depending on that package. I want the paths to come from ApiEndpoints in app.api, so endpoint definitions have one home and call sites stop reaching into the library's base package for them.

One option is to keep ApiPaths as a forwarding object or alias so existing imports keep compiling. I'd rather point every call site at ApiEndpoints directly. A shim leaves two names for the same path, and future additions could drift between them. Java callers like JiFenCenterActivity would also keep importing the old class, so the cleanup would never finish. It is a mechanical edit, so I swap the import and each qualified reference and change nothing else. Parameters, callbacks and branching stay as they are. The cancel-or-add choice on isLiked, the three-way `when` over categoryId and type, and the blank-uniqueId guard are all left alone.

The main risk is a name or value mismatch. Every constant referenced here has to exist in ApiEndpoints under exactly the same name, or the file won't compile. Each must also carry the same path string it had before, or a request silently goes to the wrong place. That second failure is the worse one because nothing flags it at build time. I'll check the values one by one, especially the ones shared across branches like BCFA_MEASUREMENT_LIST and BCFA_MY_MEASUREMENT_LIST.

The rest of the codebase changes the same way: the Kotlin dialogs, ShareAmountData, BottomSheetProduct, EnterainmentUsers, the Java points-centre activity and others. Some of those files import com.evsazo.lwblibrary.R, so they probably sit in the library module. That module now needs to see app.api, so the module dependency direction still needs a look to make sure it doesn't create a cycle. Once everything is moved, I'll search for any remaining ApiPaths references before deciding whether the old object can be deleted.

For verification, a clean build of all modules is the first gate, since a missing constant shows up there. Beyond that, a test should pin down that each endpoint the model uses resolves to the same path string as before. It should also cover that addLike still picks the cancel path when isLiked is true and the add path otherwise. Finally, getList should still route "我的测评", "关注" and everything else to the my-list, attention-list and measurement-list endpoints respectively.